The Wi-Fi connect screen has no test for its main path. When another screen hands it a list of nearby networks, the user taps the action button, picks a network, types the password in the prompt and taps connect. The app should then save that network with the password and show the "connected" label once the system reports it joined. Nothing currently checks this. A regression could break joining, such as a wrong SSID or password quoting, a dialog that never appears, or the screen closing. I want a Robolectric test that covers this flow end to end.

The existing tests in FeatureDetailTest launch FeatureDetailActivity through createIntent and check navigation. For example, the Wi-Fi 5 GHz case checks the next intent's component, its feature_detail_type extra, and that the activity finishes. Nothing drives the WIFI_CONNECT feature. I only want to pin down behaviour I expect the screen to have already. No production code changes. I still need to confirm that the activity reads networks from the "extra_wifi_connect_networks" parcelable list and that the prompt uses networkName, passwordInput and connectButton.

The test builds a WifiNetwork for "HomeNet" and puts it in the intent. After setup it takes the shadow WifiManager. I set the connection info to a ShadowWifiInfo whose SSID is "HomeNet" before clicking, so the screen's check for a joined network succeeds. Setting it afterwards could race with the check. Next it clicks featureDetailAction and advances the main looper by 2100 ms, because the prompt probably appears after a delay. It then reads the prompt from ShadowDialog.getLatestDialog(), checks the shown name, types "secret123" and taps connect. The connect step probably runs partly off the main thread. Idling once may not be enough, so I loop a few dozen times, sleeping briefly and idling each time, so posted results can land.

The asserts cover the three things that tend to break. First, configuredNetworks must hold an entry whose SSID and preSharedKey are both wrapped in double quotes, which is the form WifiConfiguration needs for WPA. Second, the action button text must equal the wifi_connect_connected string resource, not a hard-coded literal. Third, the activity must not be finishing, because unlike the 5 GHz case this screen should stay open after connecting. I need to import Context, WifiManager, ShadowDialog and ShadowWifiInfo.